The user info card on the profile screen no longer matches the current user model or navigation setup. It still reads membership, basic-user and VIP-expiry values as plain properties, calls the avatar image with an old parameter name, and navigates through route objects and a `toVip()` call that are out of step with the rest of the app. The "暂无分析 >" and "查看分析 >" links also do nothing when tapped. The card should build against the current model and routes. Every link on it, including the two analysis links, should open the right screen.

Today `UserInfoCard` reads `isVip`, `isBasicUser` and `vipEndTimeDate` as properties of `LoginUserInfo`. It passes `avatarUrl =` to `CircularImage`. It labels the default archive from `defaultArchive.analyzeResultLabel` and checks `defaultArchive.id`. The links go through `toVip()` and route objects such as `SettingRoute`, `ArchiveRoute`, `ArchiveAddRoute`, `AttractAnalyzeRoute`, `FavoriteRoute`, `OrderRoute` and `HelpCenterRoute`. The model now exposes these values as functions, `isVip()`, `isBasicUser()` and `getVipEndTimeDate()`. The analysis label sits under `lastAnalyze`, and the archive key is `archiveId`. Navigation elsewhere is string-based. There are `NavHostController` helpers such as `navigateToSetting`, `navigateToHelpDoc` and `navigateToAnalyzeResult`. The two analysis links have empty click lambdas, so they are dead.

I will align the card with what already exists instead of adding new route objects or putting the old ones back. The helpers cover settings, help docs and the analysis result. For the rest I will use the `Routes` constants: `VIP_DETAIL`, `ARCHIVE_LIST`, `CREATE_ARCHIVE`, `COURSE_COLLECT`, `USER_ORDER` and `ARCHIVE_UPLOAD_IMAGE`. Using the same names as the other screens keeps one source of truth for route strings. For the parameterised upload route I will replace `{archiveId}` with the archive's `archiveId`. That is the same placeholder style that `navigateToAnalyzeResult` uses for `{analyzeId}`. The three VIP buttons (renew beside the nickname, open membership, renew in the right column) will all go to `Routes.VIP_DETAIL` instead of through `toVip()`.

The two analysis links will follow the existing `lastAnalyzeId` check. With no previous analysis, "暂无分析 >" opens the upload-image screen for this archive. Otherwise "查看分析 >" calls `navigateToAnalyzeResult(userInfo)`. That helper needs to cope with a nullable `defaultArchive`, so it should use a safe call on `defaultArchive` before reading `lastAnalyzeId`. Inside this branch `userInfo` is probably smart-cast to non-null, but I need to confirm it compiles. The "去使用 >" link keeps its branching. A null `defaultArchive?.archiveId` goes to `CREATE_ARCHIVE`. Otherwise it goes to the upload route for that archive, which replaces the old `AttractAnalyzeRoute`.

I need to keep the existing defaults exactly, because the comments say they must stay in step. A null user, or a null basic-user result, still counts as basic in three places: the button column, the icon choice and the text column. Each needs the same `?: true` fallback. The right-column renew button still needs `isVip() != false` and a non-null `vipEndTime`. The expiry text still falls back to "永久会员" when `getVipEndTimeDate()` returns null.

One edge is the label line. When `lastAnalyze` is null it renders an empty string after the "·", which leaves a trailing separator. That is worth a look later but does not block this work. In the result helper, a null archive would turn into the text "null" in the path. The `lastAnalyzeId` check probably keeps that branch from being reached without an archive.

Other callers move with this. The order screen's `EmptyData` takes `text` and the order icon comes from `getOrderIcon()`. The login-gated helpers next to `UserMenuBtn` should call clearly named navigation functions, the banner tap on the user screen moves into `navigateToLoveUp`, and the chat rows need their taps wired. A test should pin three things. Each menu button and VIP button navigates to its `Routes` constant. The upload route carries the real archive id with no leftover `{archiveId}`. A logged-out card shows the open-membership button and the chat icon together.